The tags data store interface uses return types with unclear names, `l_2` and `b_2`, rather than plain RxJava types. It should return a Maybe for reading tags and a Completable for updating them, like the rest of the data layer. Updates should also accept a nullable tag list, so a null list can pass through to the remote side.

Right now `TagsDataStore.getTags()` returns `l_2<List<TagEntity>>`, and `updateTags` takes a non-null `List<Int>` and returns `b_2`. It is unclear what these types are, and callers chain an operator named `r` on them, which is just as opaque. The whole data layer is moving to `io.reactivex` `Maybe`, `Completable` and `Single` at once: `TagsRemote`, `TagsDataRepository`, and the courses, purchases and experts stores. This interface has to match, or the repository and the store implementations won't line up.

I'm also making the parameter `List<Int>?`. `TagsDataRepository` says it hands ids to the remote store unchanged, with no mapping, deduplication or empty-list check, and `TagsRemote` now takes a nullable list. Keeping the store non-null would force a conversion in the repository, which goes against that pass-through. The classes that implement `TagsDataStore` probably need their signatures updated too, and that still needs a look. A test should check two things. First, `getTags` emits the remote entities mapped to domain tags. Second, `updateTags` forwards both a null list and an empty list to the remote store unchanged.